On a course quiz, a multiple-choice question ignores the options ticked in the answer dialog. It reads a separate set of checkboxes on the activity instead. A learner who ticks, say, C and then A in the dialog gets "请选择答案" or sends the wrong answer. The dialog should offer multiple selection for these questions, and whatever is ticked there should be sent. The letters should go in A to D order no matter what order they were ticked in, so that the backend gets an answer like "A;C".

Today, when the confirm listener of the answer dialog fires for a type 2 stem, it throws away the dialog's string `s`. It calls `getSelectedOptions()`, which reads `checkOptionA` through `checkOptionD` on the activity. Those checkboxes are not what the learner interacts with in the quiz dialog, so the list is probably empty or stale. Other types already use `s` and require it to be non-empty.

The dialog also has to know that the question allows several answers. So when building it I pass the stem type through `SetAnswerType`. The dialog-side handling of that type still needs a look. After that I make `getSelectedOptions` take the returned answer string and build the list by checking `answer.contains` for each letter, A through D. Testing letter by letter in a fixed order keeps the output in A to D order regardless of tick order, which is what the method's doc comment promises. I prefer this to splitting the string because it doesn't depend on the dialog's separator or ordering. The empty-list check and its toast stay as they are. The old checkbox fields are no longer read here. Whether they are used elsewhere still needs a look.

A test should cover a question that shows because the course has a red envelope. It should tick C, then A, in the dialog and confirm. It should then assert that the success view appears and the error view stays gone, which proves the answer reached the backend as A then C.